When Android recreates the app's process and this message screen is restored, its requests go out without the member's session key, so posting or loading fails. The screen should recover the saved session first, as the photo-unlock screen already does. The image-load callback also needs this screen's image URL so it can open the profile image screen.

The screen keeps `imageUrl` in a private field. The image-load callback lives outside the activity and has no way to read it, so it cannot pass the URL on to the profile image screen. A small static accessor taking the activity fits the style of accessors elsewhere in the project and leaves the field private.

The session is held in the `SessionStore` singleton. That singleton is emptied when the process is recreated, so a restored screen sends requests with no encryption key. S11_00_002_01's `prepareRequest` already solves this. It checks `getEncryptionKey` with `TextUtils.isEmpty` and only then calls `loadFromPrefs`. I will mirror that here rather than reload on every request, so a live session is never overwritten.

This runs on the worker thread before the request, so reading preferences there is fine. The method name I am wiring up does not describe what it does. I still need to check that the request tasks actually call it first.

A test should pin three things. An empty key is restored from saved prefs. An existing key is left as it was. The image accessor returns the URL the screen was opened with.